CreateCellarCountViewModel and the other Hilt view models are not picked up by Hilt's ViewModel factory. Screens that request them through Hilt cannot get an instance. Each view model should resolve through the standard Hilt ViewModel lookup so the screens work again.

Today CreateCellarCountViewModel_HiltModules makes two contributions. It has a Binds method that puts the view model into a map keyed by LazyClassKey. It also has a Provides method that puts `true` into a boolean map under the same key. Neither contribution carries a qualifier, so both land in plain unqualified maps. Hilt's internal lifecycle machinery probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result, this view model never appears in the key set or the provider map that the factory consults.

The fix is to qualify both methods: the Binds with HiltViewModelMap and the boolean Provides with HiltViewModelMap.KeySet. Both must change together. If only one does, the key set and the provider map disagree, and the lookup still fails or finds a key with no provider. Adding a separate consumer of the unqualified maps would duplicate what Hilt already does, so I won't. The same module shape exists for HomeViewModel, GrapeViewModel, StyleViewModel, CellarViewModel and others, and each needs the same pair of qualifiers. A test should obtain each view model through the Hilt factory and check that a non-null instance comes back.